Nothing in the bookmark and note tests covers the whole path a learner takes. That path runs from bookmarking a screen and writing a note on it, through the All Bookmarks and Notes pages, to opening and deleting the row. A break anywhere in it goes unnoticed today. A regression test should cover it. Bookmarking a screen and saving a note should make each appear once, under its lesson. Searching the bookmark list should filter by topic or lesson without caring about case. Open should jump to that lesson and topic. A confirmed Delete should leave the bookmark list empty.

The test class already drives the bookmark and note flows in parts. It opens topic 1 of lesson 1 through ScreenBrowseTest.openTopic1OfLesson1, closes the coach mark, picks items from the more sheet, and idles the looper with LessonDownloadTest.idle. There is also a test where the last bookmark is deleted from its lesson's page. Nothing yet follows one bookmark and one note from the screen where they are made into both list pages and then through Open and Delete.

I am adding one Robolectric test. It bookmarks the screen with bookMarkLayout, then opens notesLayout and types a note into note_text in the latest ShadowDialog before tapping notes_save_btn. Next it builds BookmarkActivity and NotesActivity with SUBJECT_ID 2 and checks that each adapter holds exactly one item. I will check the static adapters on BookmarkListFragment and BookmarkListFragment2 directly instead of counting views, because the other tests probably read them the same way. For the notes page I also look for the lesson label "Lesson 1 Lesson 01" through SignUpLoginTest.findText, which shows the row is tied to the right lesson.

Search is the part most likely to hide a bug. I get the SearchView from the options menu item action_search. I set "Lesson 02", which should leave nothing, and then lowercase "lesson 01", which should bring the row back. The lowercase query pins down that matching ignores case. The filter probably runs off the main thread or posts its results, so I wait on the item count with UserInput.waitFor before asserting it.

For Open and Delete I reuse SamplePapersTest.row to find a row's jumpBtn and deleteBtn from their visible labels. First I clear the started activities on the application shadow. Open should start ScreenBrowseActivity with LESSON_ID 101 and TOPIC_ID 10101. Those values are my guess at how the fixture data numbers lesson 1 and its first topic, so they need checking against the fixture. After I confirm Delete with the dialog's yes button, the activity appears to finish and restart itself rather than refresh in place. So I assert isFinishing, build a new BookmarkActivity from the next started intent, and expect zero items.

Some points could make the test flaky. NotesActivity is built while BookmarkActivity is still alive, and the Open and Delete steps then read views from bookmarks' decor view. This is fine as long as each activity keeps its own view tree. Still, the statically held adapters are reassigned by each fragment. If this test finds a problem it would be an app or fixture fault, so it should fail rather than be worked around. No production code changes with it.